The Main screen's form procedures refuse calls that carry the arguments they actually run with. onCreate is refused when handed a Bundle. dispatchEvent and dispatchGenericEvent are refused when called with a component, names and an argument array. process-exception is refused when handed a runtime error.

Each of these expects the screen itself as its first argument and every other argument one position later. As a result, Main cannot start, route events or report block errors, while other screens such as uk handle the same calls correctly. Main's procedures should accept these calls the way uk's already do.

In the matching code, case 2 of match1 requires its single argument to be a Main, and case 14 does the same. In match4, cases 15 and 16 require the first argument to be a Main and the second a Component. Case 15 then checks two Strings, and case 16 checks one String. All of these checks are one position off. Real callers pass a Bundle to onCreate and an error to process-exception. dispatchEvent gets a component, its name, the event name and an Object[]. dispatchGenericEvent gets a component, the event name, a Boolean and an Object[]. So every real call returns a refusal code instead of 0.

I could change the callers to pass the screen first, but the runtime calls these procedures with their declared shapes, and uk already works with those shapes. The matchers are what need fixing. Case 2 should check for Bundle. Case 14 should store its argument unchecked, leaving process-exception to deal with whatever it receives. Case 15 should check Component, String, String and Object[]. Case 16 should check Component and String, then store the third and fourth values unchecked. As the existing comment says, apply4 casts the fourth value to Object[] itself and raises WrongType at position 4 if that fails. The refusal codes, -786431 through -786428, keep their positions.

One edge case stays as it is: a call refused at a later argument can leave the earlier slots of the context already filled. A test on a started Main should pin down four things. match1 for onCreate returns 0 with a new Bundle. dispatchEvent on main.uk returns TRUE. dispatchGenericEvent returns Values.empty. process-exception with a YailRuntimeError raises an alert dialog whose title is "Bad block".